The view dump prints an EditText like any other TextView, showing only its text. An empty field therefore shows as text="" with no hint, and you can't tell which field it is. The dump should show a field's hint next to its text, so a script can pick the field by hint or spot the focused empty one.

ViewDump walks the view tree and, in its `when`, turns any TextView into its class name, id, size and text, with newlines escaped. EditText is a TextView, so it falls into that branch, and its hint never shows up. The step runner finds fields by hint ("type:Hint=text") and now also types into the focused field with "type:=text". So the dump needs to tell fields apart even when they are empty. I add an EditText branch before the TextView one, because `when` takes the first matching branch. It prints hint="..." and then the text in the same form as before, with a null hint shown as an empty string.

I keep the same layout so anything that reads text="..." still works. A test should dump an empty EditText with a hint, check that the line has both hint= and text="", and check that plain TextViews print as before.